The GIF search dialog controls its pull-to-load-more layout through single-letter calls whose meaning is unclear. Reading or changing its paging is guesswork. The calls should read as what they do: enable load-more, finish a load, mark no more data, reset. Behaviour must stay the same.

Today `search()` calls `reset()` and then `J()` on `refreshLayout`. `reset()` clears `emoteAdapter`, calls `N(false)` and sets `pageIndex` back to 1. When results arrive, the dialog calls `N(true)` and then `a()` if `hasMore` is true, and `c()` otherwise. From how they are used, these calls mean: reset the no-more-data state, toggle load-more, finish a load, and finish with no more data. That lets me map them onto `resetNoMoreData`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the SmartRefreshLayout API.

I would rather not just add comments to the letters. The conversation fragment uses `y()` and `v()` for the same two finishing steps, so a meaning does not keep one letter across call sites. That makes comments fragile. I keep the call order exactly as it is: reset first, then re-enable load-more only once a page says more remain. The same renaming is needed in the other places that drive the layout, such as `FaceGifFragment`, `RecommendHelper` and `VideoDetailsActivity`. A test should pin that a new search clears the no-more-data footer with load-more disabled. A page with `hasMore` true should finish loading with load-more enabled, and the last page should show the no-more-data state.